The User model stores a user's monthly salary range in fields named viewCount and fansCount. Every caller that saves, loads, edits or sends the salary range goes through these misleading accessors. The model should name this data for what it is, so the code reads clearly and nobody mistakes it for view or follower counts.

Right now User keeps two ints, viewCount and fansCount, with matching getters and setters. Everywhere they are used, they carry the salary range. UserStore fills them from salaryFrom and salaryTo and persists them under userSalaryFromPropPrefix and userSalaryToPropPrefix. UpdatePersonInfoActivity passes them to AppUtils.salaryRangeToText. StartActivity zeroes them. CreateNewUserRequest sends them as salary_fm and salary_to. So the names are simply wrong, and that invites someone to reuse them for real view or fan counts. I am renaming the fields and accessors to salaryFrom and salaryTo. I could add new accessors and keep the old ones as deprecated aliases, but a single meaning with a single name is cleaner.

The storage keys and the server field names stay as they are, so persisted data and the API are untouched. Every caller has to be updated in the same change, or the build breaks. I still need to search the rest of the project for any remaining getViewCount, getFansCount, setViewCount or setFansCount use, including any JSON parsing that might populate these fields by name. A test should round-trip a user through UserStore and check that salaryFrom and salaryTo survive. It should also check that the request still emits salary_fm and salary_to.